The user data source has drifted out of line with the domain layer and has one visible bug: the profile email is filled from the EKP QR data field, so users can see QR payload text where their email address belongs. The source also no longer matches the current domain contracts. Paging is now generic and page-based instead of offset/limit, the OTP request may be sent without an extra value, and the analytics and referral models use different field names. The email should come from the real email field, and the source should build against the updated domain models with every field mapped to its correct counterpart.

In the user profile mapping, `email` is filled from `ekpQrData ?: ""`. That is plainly a bug. The DTO has its own email value, and the QR payload has nothing to do with the address. I'll map `email ?: ""` so a missing email still becomes an empty string, the same fallback as now, but the value comes from the right source. A test should give the DTO different values for the email and QR fields and check that the domain email matches the email field.

Most of the other edits come from the domain layer moving. `PagedExtendedParams` is now generic: the telemed source takes `PagedExtendedParams<ConversationsParams>`, and the points history paging source builds one with `Unit` as its additional params. `getUserPointsHistory` never reads the additional params, so I'll declare it with `PagedExtendedParams<*>` rather than tie it to one type argument. That matches the interface as long as the interface declares it the same way, which I still need to confirm. `PagedData` is now page-based, so the points history result stops setting `offset` and `limit` and sets `currentPage = meta.page` and `pages = meta.lastPage` instead. `total` still comes from `meta.total`. The existing note stays true: an empty item list can still come with a non-zero total. I should check whether `meta.page` and `meta.lastPage` are nullable in the DTO, and whether `PagedData` accepts that.

`requestOtp` now takes `extra: String?`, so a caller can request a code without the extra value. The value goes straight into `UserDataSourceImplRequestOtpClosure2`. That closure and the request it builds still need a look, to make sure a null is either left out or sent in a form the backend accepts, and not turned into the literal text "null".

The subscription status and currency converters are now plain functions, not extensions, so the calls become `subscriptionStatusToDomain(status)` and `currency?.let(::currencyToDomain)`. Currency keeps its null-propagation: a missing currency stays null. The behaviour should not change here, but I should check that the function versions map each value exactly as the extension versions did.

The analytics and referral blocks are renames to match the domain model. In the analytics result, `appInstallResource` becomes `appInstall`, the install resource's `source` becomes `mediaSource`, `splits` becomes `split`, `repurchaseCohort` becomes `repurchaseTargetGroupCode`, and `isEmployee` becomes `isNpEmployee`. The referral model now uses the DTO's own names: `amountDiscount`, `amountOwner`, `amountOwnerSum`, `countReferrers`, `shareText`, `pointsForInviteReferral` and `userReferralRestriction`. This also clears up old pairings that were hard to check, such as `title2` holding the share text and `bonus` holding the restriction flag. The defaults of 0, "" and false stay as they are. Because these are named arguments, the compiler will catch any name I miss. It will not catch a value placed in the wrong field when both fields have the same type, so each pairing needs to be read by hand.

Tests should cover these points. The email must come from the email field. The points history page must carry `page`, `lastPage` and `total` from the meta, and an empty item list must still give an empty page. `requestOtp` must work with a null `extra`. For the referral mapping, every numeric field should get a distinct value so that a swapped pairing shows up. The same applies to the string fields in the analytics mapping.